Trying to send a report while logged out opens the edit dialog, but it leads nowhere: the user cannot get from it to the page where tokens are entered. Finishing that dialog should close the token dialog, then open the tokens page. Tapping the transactions header must still return to the transactions entry and keep it on the stack.

Today, when `token` is null, the report action calls `showEditDialog(null, null)` and returns true. Nothing then moves the user on, so the missing token blocks them. The transactions header has its own inline lambda that calls `navController.popBackStack(transactionsBackStackEntry.destination.id, false)`. I want `showEditDialog` to take a trailing callback. For the token case, that callback runs `DialogClickListener(TokenDialog(dialog), 2, this).onClick(null, 0)`. `TokenDialog` only wraps the dialog and dismisses it before the tokens page opens. Because it uses `dialog?.dismiss()`, a null dialog does no harm. The header tap moves to `ViewClickListener(transactionsBackStackEntry, 2, navController)`. That gives it the same shared, kind-numbered listeners that `TripAdapter` and the toolbar now use, instead of more one-off lambdas.

Every other caller of `showEditDialog` has to move to the new signature, and I still need to check those. Kind 2 in `ViewClickListener` has to keep popping back non-inclusively, and the `"selection"` removal has to stay before it. Tests should check three things. Tapping the header lands on the transactions entry and keeps it on the stack. A logged-out send ends with the token dialog dismissed and the tokens page shown. A missing dialog does not crash.